The YLH (GDT native unified) feed loader is out of step with the other partner feed loaders. The GDT and Baidu loaders now share one loader base and use the same request, listener, logging and reporting names, but this loader still targets the older base class and its API, so it no longer fits with the rest of the module. I want it on the same footing as the others: the same shared listener type for callers, and the same shared ad-data wrapper. Its observable behaviour must not change, including report source codes, failure types and delivery modes.

Today YlhFeedNativeAd extends BaseAdapterAd and relies on that base's vocabulary. It builds its tag with ContextHelper.getContextName and cacheKey.getPosId. Callers pass a JJAdManager.FeedAdListener, and failures go through onAdLoadFailed. Requests are built with setConfigData and setAdId. Timing comes from recordRequestStart and getRequestDuration, the preload state is the isPreLoading field, and results go out through deliverAds or onPartnerLoadFailed. Each valid NativeUnifiedADData is wrapped in a YlhFeedAdData through setupAd. Logging comes from logger.AdLogger and the listener interface from base.AdRequestListener.

The need comes from the consolidation around a single AdLoader<T> base in com.smart.system.advertisement. The GDT and Baidu feed loaders are moving onto it, with AdConfigUtils.describe, AdCacheKey.getId, JJAdManager.LoadListener.onResult, and AdRequest's setConfig/setPosId with getConfig/getPosId. The base holds the preLoading flag and the load start time, and it defines the default loadAdFromPartner and loadAdView. I could keep a thin adapter so this class stays on the old base, but that keeps two parallel hierarchies alive for the same partner SDK. Porting the class to AdLoader and the renamed calls is the direct route. It also lets it share GdtNativeAdData with the GDT loader instead of keeping its own wrapper.

The biggest risk is a silent fallback in the base. AdLoader's default loadAdFromPartner answers "not supported" with code e102, and the default loadAdView binds nothing. So this class's overrides must match the base signatures exactly: loadAdFromPartner(AdRequest, Context, int, boolean, boolean), and loadAdView with the list, context, request and the bind and preload flags. Those method declarations still need a check. A misspelt or mismatched name would compile without complaint and quietly turn every YLH load into a failure. The same check applies to the call to bindAdData on GdtNativeAdData. I need to confirm it returns the same success boolean that setupAd did, because the -1010 "Unable to find correct service AsStyle" report hangs off it.

Everything else is a rename, and the logic has to stay exactly as it is. Request source codes stay 1 for preload, 2 for internal preload and 3 for a normal request, with preLoad winning. Response and failure detail codes stay 3 for cache, 2 for internal preload and 1 for preload, and a normal request still uses the summary report. A destroyed Activity still fails with type 6. Immediate return still fires onResult with "50000" and type 1 and then still loads. Load failures still use type 3 for immediate-return configs and 5 otherwise. Bound delivery still uses mode 2 or 4, and unbound delivery uses 0. The preLoading semantics also carry over: it is cleared only on the preload paths, and the normal-failure path passes whatever value the field already holds into onRequestFailed.

Some smaller items follow from the port. The imports change to log.AdLogger, ad.stats.AdEventReporter (unchanged), com.smart.system.advertisement.AdRequestListener, AdConfigUtils and ad.gdt.GdtNativeAdData. The class comment still says results are wrapped as YlhFeedAdData, and it is probably worth correcting. Any caller that passes a FeedAdListener into loadExpressListAd has to move to LoadListener. The cache-key lookup probably needs a look too, to confirm that AdCacheKey exposes getId and getContext as the other loaders assume.

A test should drive the loader with a fake listener and pin down a few things. The destroyed-Activity path gives type 6 with no request. A preload failure calls only preLoadedAd(false, …), and an internal preload failure calls no listener. A normal failure reports type 5, or 3 under immediate return, and reaches onRequestFailed only when the cache is not in use. Most important, a normal load actually reaches the partner path rather than the base's e102 "not supported" answer.